After I mark or correct a mistake from the error-book detail screen, the list I return to does not know anything changed, so it shows stale data. The detail screen should report when a mark or correction has succeeded, so the previous screen can refresh.

In NewEroorBookDetailActivity two request callbacks handle a successful response (status 0). Both show the server's result as a toast, and the first one then calls finishActivity. Neither one records that anything changed. There is already an is_jc field. It is probably what tells the caller that a correction happened, but these success paths never set it, so the caller sees no change. I will set is_jc to true in both success branches, before the toast. I will not set it in the else branches that show the error message.

How is_jc actually reaches the caller still needs a look. That is probably a setResult in finishActivity or in onBackPressed, with the same "is_jc" extra that ErrorTagFragment now sends with result code 888. I also need to check that the second call, which does not finish the activity, still reports the flag when the user leaves the screen later. A test should check that the flag is set only after a status-0 response and that it stays false after a failed one.